ProgramNotification.fromJson still takes an unclearly named JSON type from o00ooo0O, while the other sync models now read and write Gson's JsonElement. Notifications should decode from the same JSON form the sync code produces and consumes, so they keep round-tripping with everything else.

Right now fromJson accepts an o0OO00o0_2 and decodes it by creating an oo0ooO_2 and calling OooO0oo with ProgramNotification.class. Any exception is printed and null comes back, as the javadoc warns. SyncEntity.toJson now returns a JsonElement built with Gson.toJsonTree, and the sibling models (ProgramReminder, Reminder, StreamItem, FolderItem, ProgramRecord) now decode with new Gson().fromJson. ProgramNotification is the one left on the old types, so its output and input no longer match the rest of the sync path. I'll take JsonElement instead of JsonObject because that is what toJson hands out and what the siblings accept. I'll decode with Gson and keep the try/catch and the null-on-failure contract unchanged.

Some edge cases need care. A primitive element probably makes Gson throw, which the catch turns into null. toJson now also writes a "sync_sid" property; Gson probably skips it on decode unless the class has a field by that name, which I still need to check. Every caller that passes the old type has to move to JsonElement. A test should round-trip a notification through toJson and fromJson and check that the fields match. It should also check that malformed input gives null.